The provider classes in app.di import a Provider type from a bare inject package and route every module result through preconditions.ClassKeyResolver. They should use the standard javax.inject Provider and Dagger's own null check for @Provides results, so they match the Dagger runtime the rest of the DI setup expects.

Each provider class, ProvideUserSessionRepository among them, has a static provide method. It calls the matching AppModule.INSTANCE method, here provideUserEventsDao(appDatabase), and passes the result through ClassKeyResolver.resolve. The Provider interface comes from an inject package and the resolver from a preconditions package, neither of them the standard one. I'd guess resolve is meant to be a pass-through non-null guard, but that needs a check. The point is that these factories should depend on javax.inject.Provider and dagger.internal.Preconditions, which is what the Dagger annotation processing and runtime work with.

I'll swap each import and replace every resolve call with Preconditions.checkNotNullFromProvides. That method returns its argument and fails fast on null. A provider that returns null will now throw where the old helper's behaviour is unclear, and I think that is the right contract. The same edit applies to every sibling factory. After that I'll grep for leftover ClassKeyResolver or inject.Provider uses and check the build has the javax.inject and dagger dependencies. A test should confirm each provide returns the module's value unchanged and throws on null.